The generated binding for the size bottom sheet no longer matches the code around it. The item type, the view model's size list accessor, the binding's view model field and the two RecyclerView ids have all been renamed elsewhere, so this class refers to names that no longer exist and the module fails to build. The binding needs to line up with the current names while behaving exactly as before: both size lists still show or hide together, driven by the view model's preset size list, and they still update when that list changes.

Today the binding implementation casts variable id 14 to DomeUploadSizeBottomSheetViewModel and stores it in a field called viewModel. It reads viewModel.sizeItems as a LiveData of List<ColorItem2>, registers it as local field 0, and in executeBindings passes one boolean, viewModelSizeItemsValueNotEmpty, to BindingAdapters.setVisible for both rvMain and rvSizeList. The dirty-flag scheme has 0x1 for the list, 0x2 for the view model and 0x4 for null, and the 0x7 mask check gates the work. None of that logic is wrong. The only problem is that it names things that have moved.

The cause is a set of renames elsewhere. The item class in app.network is now ColorItem, not ColorItem2. The view model exposes its list through getPresetSizes(), not through a sizeItems field. The fragment now refers to binding.rvRecent where it used rvSelectedSizes, so the layout's RecyclerView ids have probably changed, and the generated fields on the base binding are probably now rvSizes and rvRecent. The same pattern shows up in the sibling bindings that are changing alongside this one. The hourly sales binding assigns mStatsState, which suggests the abstract base bindings now declare their variable fields with an m prefix. So this class should assign this.mViewModel, and I still need to confirm that FragmentDomeUploadSizeBottomSheetContentBinding really declares that field.

I considered two other fixes. One is a sizeItems alias on the view model. The other is keeping ColorItem2 as a typealias. Both would leave the binding out of step with the names the rest of the code now uses, and they would add an extra surface for nothing. It is simpler to update the references in place: the import, the generic types in onFieldChange, onChangeViewModelSizeItems and executeBindings, the accessor call, the field name, and the two view references in both the constructor's setTag(null) calls and the setVisible calls. I also want the class doc and the flag-mapping comment to name getPresetSizes(), so the comments describe what the code reads.

One edge case matters. When viewModel is null, viewModelSizeItems stays null, but the LiveData registration still runs with null, and that drops the listener left on the previous view model's list. The rename must not move the getPresetSizes() call outside the null check or skip that registration. The call has to stay a single read per pass so the same LiveData instance is registered. If getPresetSizes() builds a new LiveData on each call, the listener would churn, so I should check that it returns a stable property. The cast to raw LiveData stays as it is.

Other code has to change alongside this. The layout ids need to match rvSizes and rvRecent. The abstract binding's generated fields and view model field need the new names. The fragment's uses of the RecyclerViews already point at rvRecent. Anything else that reads rvMain, rvSizeList or ColorItem2 needs a search, because a stale reference would break the build the same way.

A test should pin down the behaviour that must survive the renames. I'd bind a view model whose getPresetSizes() holds a non-empty list and check that rvSizes and rvRecent are both visible. Then I'd post an empty list and check that both hide together. Then I'd rebind with a null view model and confirm that a later post to the old LiveData no longer triggers a rebind.